The web view pool warms spare WebViews by handing them an empty HTML page, but the page is passed as though it were a URL. The warm views therefore navigate to an invalid address instead of rendering a blank document. Pooled views should start clean and ready for the next page.

Right now the pool builds each spare FusionBaseWebView around a MutableContextWrapper and calls loadUrl with the literal text of a minimal HTML document. That string has no scheme; it is markup. The WebView probably treats it as a relative or unknown URL and ends up on an error or unreachable page rather than on the empty body I intended. A pooled view then carries that failed navigation into whichever activity borrows it.

The fix is to hand the markup to the WebView as content. I am choosing loadDataWithBaseURL over loadData because loadData is fussy about encoding: characters such as '#' or '%' would need escaping or base64. I pass the mime type "text/html" and the encoding "utf-8", which matches the meta charset already in the document. I pass null for both the base URL and the history URL, so the page should probably resolve as about:blank. The isAllowPool and recycle logic stays as it is.

Callers such as WebActivity's onBackPressed rely on copyWebBackForwardList().getCurrentIndex() > 0. Whether this warm entry counts in that history still needs a look. A test should show that a freshly pooled view holds a loaded blank document and not an error page.